The order preview screen cannot hold everything it needs. It reads a gun's live state (whether a car is connected) and the wallet amount, and a maximum charge amount, but its state has nowhere to keep them. The view model and fragment need those values to decide how an order can be placed.

The order preview state already has a number of fields. It keeps the cars, the selected coupon, `money` (defaulting to "0.01"), order and pay results, the gun detail `result`, `carInfoResult`, `deleteCarResult`, `carText` and `parkInfo`. The fragment wants to subscribe to a charge-info async, and the view model wants a `setMaxMoney` setter. Neither has a field to land in. The view model's `copy` calls also use names the state doesn't define, such as `gunDetailResult`, `couponsResult`, `walletResult` and `deleteResult`. I'm aligning those calls with the state's real names rather than renaming the state, since the fragment subscribes by the state's names.

I'm adding `chargeInfo` as an `Async` defaulting to `Uninitialized`, like the other request results. I'm not folding it into the gun detail `result`, because it is a different shape: workstate, carbis and a wallet amount. I'm adding `maxMoney` as a string defaulting to empty, so "no cap set" stays distinct from any real amount, matching how `money` is kept as a string. No request fills `chargeInfo` yet, so the fragment's subscription won't fire until one is wired. A test should check the defaults and that `setMaxMoney` changes only `maxMoney`.